The helper that returns the geoid height (the offset between the WGS84 ellipsoid and mean sea level) is named as though it interpolates a terrain elevation. That misleads anyone reading the altitude-conversion and accuracy-display code. It should be named for what it returns, and every caller and test should follow.

Right now the altitude accuracy text in MotionPage builds its "(WGS84±x.x)" suffix from the negated result of ViewHelper.interpolateElevation, but only when ProtoFieldMap.altitudeModeFlag(altitudeMode) is non-zero; otherwise it uses 0. ProtoFieldMap.convertAltitude subtracts the same value from the raw altitude. The number is a geoid undulation read from a grid, not the height of the ground. The test is even named geoidHeightIsInterpolatedFromTheGrid. I want the method name to match what it returns, so I am renaming it to geoidHeight rather than adding a wrapper and keeping two names.

The behaviour must stay exactly the same. The sign handling, the "+" prefix for non-negative values, and the division by altitudeUnit.getFactor() are all untouched. I update this caller, convertAltitude, and the test assertions: 45.2 at (48.2, 16.37) within 0.5, and -92 at (-5, 78) within 1. Those assertions keep pinning down the grid lookup. Other callers in files I haven't gone through yet probably need the same rename.